The result wrappers for games client callbacks hold their buffers and data in fields with opaque short names such as rg, qZ, rd and ro. That makes the classes hard to read and maintain. Each field should have a descriptive name that says what it holds, with no change in behaviour.

In ex$u, the leaderboard result class, the constructor wraps the incoming DataHolder in a LeaderboardBuffer and stores it in a private final field called rg, and cQ simply returns it. The name says nothing about the contents. The same pattern runs through the sibling result classes for games, invitations, players, achievements and submissions, and through the shared base ex$ao, whose holder field lb is what release closes. I am renaming rg to leaderboards, in line with games, invitations and players in the siblings.

This is a rename of a private field, so only the constructor assignment and the return in cQ reference it within this class. I am leaving qW and the method name cQ alone, because those names probably have callers or interface ties elsewhere that need a separate look. No test should notice a difference. Compiling and checking that cQ still returns the buffer built from the given holder is enough.